The exhaustive-branch fallthroughs in the filters, adapters and interactors throw an exception type with the opaque name `o_2`. A reader or a crash log cannot tell what went wrong. These throws should use Kotlin's standard "no when branch matched" exception so failures are recognisable and consistent everywhere.

In QrCodeFilter the category switch ends in a default that throws `new o_2()`, imported from `Fv`. The surrounding comment says any category not listed throws, so this is meant as the exhaustiveness guard. But the name `o_2` gives no hint of that, and the same pattern appears across many classes. Switching to `kotlin.NoWhenBranchMatchedException` states the intent directly and matches what Kotlin code itself throws, so stack traces read the same everywhere. I replace the import and the throw here, and do the same in the other adapters, interactors and composables that throw `Fv.o_2`, either through the import or fully qualified.

Where `Fv` is still used for other names, such as `C_2` or `q_2`, those imports stay. The doc comment in InvestmentInteractor that names `o_2` needs updating too. I am not sure whether `o_2` is a subclass of NoWhenBranchMatchedException, so any catch sites that name it still need a check. Control flow is otherwise unchanged. A test should feed an unlisted category, if one can be built, and assert that NoWhenBranchMatchedException is thrown.